This file mixes the app's own sync and metadata helpers, such as resetLocalMetadata and stepStateA, with runWorkerSync. That function belongs to Glance's SessionWorker work block, and only SessionWorker runs it. I want it kept apart from the app code so this file holds app logic only, without changing its behaviour.

Right now runWorkerSync sits between resetLocalMetadata and stepStateA. It wraps the SessionWorker in a WorkerSyncCoroutine, calls runWorkerSession with context.a, the callback and context.i, and answers ListenableWorker.Result.success() once that returns. Exceptions propagate. Nothing else in this file belongs to SessionWorker, so it is out of place. I am moving it unchanged into its own file in the same package rather than deleting it. It stays reachable under the same name and signature, so callers should resolve without edits. The same separation applies to TaskCoroutineUnbuiltKinds: kind 21, the SessionManagerScope.getSession(k) lookup, gets its own class.

With the function gone, this file's imports of ListenableWorker and SessionWorker may no longer be used. That needs a look. A test should pin down that runWorkerSync still returns success after runWorkerSession completes and still lets exceptions through rather than turning them into failure.